The PDF reader's annotation listener is written against the viewer library's single-letter interface and method names (j, i, a, b, e). Nobody can tell which callback does what. It should use the library's descriptive annotation-listener and view names, so annotation popups can be maintained.

Today PdfReaderListener implements com.radaee.pdfex.j and holds a com.radaee.pdfex.i. It overrides a(), two overloads a(int, String, …) and a(int, String[], …), a(boolean, boolean), and b(). Only a(boolean, boolean) does anything. When its first flag is true it calls reader.e() and then reader.j(). The pdfex package now names this contract AnnotListener with onAnnotEnd, onEditText, onEditCombo, onAnnotPopup and onAnnotChanged, and names the view PdfView. The old letter names won't compile against it, so I rename rather than add a shim. I keep the behaviour one-to-one: the same five overrides, and for onAnnotPopup the same endAnnot-then-invalidate call when the first flag is set.

The interface documents onAnnotPopup's flags as link and edit, but this class still calls them modified and saved. I leave the parameter names alone, because renaming them doesn't change behaviour. PDFReaderAct implements the same interface and is being switched over with it. Any other implementors or callers of the letter names probably need the same treatment. A test should confirm that a popup with the first flag true ends the annotation and invalidates the view, and that false does nothing.